The element video view has three problems. After a double tap resets a zoomed video, the view still believes it is expanded, so the next double tap does not expand it again. When expanding, the centred full-screen placement does not take effect properly. Capturing a frame fails for local videos because the relative file name is not resolved against the current item's media folder. All three should just work.

Three separate issues in this view. In the reset path, the code calls doubleTouchListener.onZoomIn() and setBounds back to posX/posY/viewWidth/viewHeight, but it never clears `expanded`. The existing comment even admits that the next double tap may keep the reset bounds. I will set `expanded = false` there and rewrite the comment to say the next double tap expands again. In the expand path, left and top are computed to centre the video on the screen from ScreenAdapter. I will apply them through setLayoutParams(BasePageView.createLayoutParams(left, top, width, height)) in place of setBounds. setBounds is probably tied to the stored position fields and does not suit this temporary full-screen geometry, but I should check what it does before relying on that.

For captureFrame, `this.url` goes straight to VideoFrameGrabber.extractVideoFrame. That only works for absolute or http URLs. When the url does not start with "http" (case-insensitive, using Locale.getDefault()), I will prefix it with OcsPlayerModel's current item mMediaPath and a "/". I will only do this when the item and its path are non-null and non-empty, and otherwise fall back to the raw url. This needs imports for Locale, OCSItemEntity and OcsPlayerModel if they are not already there.

Tests should check that expand, reset and expand again works. They should also check that a relative url resolves against mMediaPath, that an http url stays untouched, and that a null item falls back to the raw url.